The repeating-group converters, MarketDataRequestRelatedSymGUnderlyingsGConverter among them, run a special check for user-defined tags outside the group. That check appears to do nothing the general unknown-tag handling does not already do. It also makes every converter cast the context's protocol processor to FIXProtocolProcessor. I want that duplication gone so the unknown-tag path is simpler, with parsing results exactly as they are today.

In the default branch for a tag with no case of its own, the code sets the index to the current position. It then asks whether the tag is user-defined according to the FIXProtocolProcessor and not a member of the repeating group for the message type and indicator. If so, it returns the entry and leaves the index on that tag. Right after that comes the general handling. A tag the configuration lists as a group member is appended to UserDefined as "tag=value|". Otherwise the entry ends and the index stays on the tag, as the comments in the sibling converters describe. The special case is therefore a strict subset of that final branch. It hands the tag back to the enclosing level in exactly the same state. Its only lasting effect is the cast of ctx.protocolProcessor and the extra lookup for each unknown tag.

I'm dropping the check, the fpp local and the now-unused import, and I'm making the same edit across the other generated group converters. I'd rather not reorder the remaining branch, so the membership test stays the single rule. I still need to confirm that in this file the non-member branch really sets the index and returns, as it does elsewhere. A test should pin down three cases: a user-defined tag outside the group ends the entry with the index on it, a user-defined tag configured in the group lands in UserDefined, and a non-user-defined unknown tag outside the group ends the entry the same way.